The SDK views (login, register, account display, payment) each check server responses by comparing the returned "code" against a hard-coded "200" literal. That success value is scattered across many files, which makes it easy to get out of sync. We want one shared definition of the success code that every view uses, with the same behaviour as today.

Right now LoginView tests for success by stringifying reData.get("code") and comparing it to the literal "200". It does this in three places: the IMEI user lookup that fills UserLoginInfodao, and two login result handlers that cast reData.get("data") to a map. ShowView, RegisterView and PayView repeat the same literal check. If the backend's success code ever changes, or one view gets edited differently, the views would disagree. I'll use a SUCCESS constant on com.privoto.sdk.Configs so there is one source of truth. I'm assuming Configs.SUCCESS is the string "200"; that still needs a look before relying on it.

I keep the call shape as Configs.SUCCESS.equals(code). The constant sits on the left, so a null code still evaluates false and never throws. The check still goes through String.valueOf, so a numeric 200 and a string "200" both match, which is the behaviour the RegisterView comment calls out. Each file needs the Configs import. The surrounding null and isEmpty guards stay as they are. I'll grep for any remaining "200" comparisons elsewhere. A test should confirm that an Integer 200 and a String "200" both take the success branch, and that a missing code or any other value does not.